The dashcam recorder misbehaves at segment boundaries and on stop. A delayed segment stop left over from a finished segment can cut the next segment short. Timers can still fire after stop() has been called. When a segment fails, for example because the camera is inactive, recording retries at once and can spin the main thread. Failed incident copies also vanish without a trace. Recording should stay steady, and problems should be visible in the log.

Today, when a segment starts, a delayed callback is posted on the main handler to stop the recording after segmentMs. On Finalize, onSegmentDone runs and the next segment starts right away from startSegment. The delayed stop of the old segment is never cancelled. If the segment ended early, that stale callback later calls recording?.stop() on the new recording and truncates it. stop() does not clear main either, so a pending stop is left behind. If a failure repeats immediately, every Finalize starts a segment again and the main thread loops tightly. I clear main's callbacks and messages in Finalize before chaining, and again in stop(). The handler seems to be used only for this chain, but that is worth confirming before wiping it with null.

On ev.hasError(), I post startSegment with a delay of segmentMs instead of calling it directly. A fixed delay is simpler than backoff and enough to stop the spin. Because stop() now clears the handler, this delayed restart is dropped once recording stops. The running check in startSegment still ends the chain. In copyToIncident I log copy failures with Log.w instead of swallowing them, so TAG has to exist. Tests should check three things. A finalized segment leaves nothing posted that stops the next one. An errored Finalize restarts only after segmentMs. stop() removes a pending restart.